The post details mapper no longer fits the shared contract it builds against. Localized strings are now read through accessor calls rather than plain properties. The user details model now carries the person's full name where the mapper expects a display name. The upload-status, menu-action and post-list-item view data classes have had their fields renamed. This mapper needs to follow those changes so the project compiles again and post rows keep the same texts, banners and menu actions. Nothing should change for users: same strings, same conditions, same order.

Today the details mapper reads every text straight off `LocalizedStrings` as a property. That covers the media and file count strings, the user-name formats, the upload messages, the offline and waiting-for-device messages, the comment and open-post button texts, the menu title and every action label. It pulls names from `it.details.displayName`. It builds `PostUploadStatusViewData` with `message` and `progress`, `ActionViewData` with `key`, `icon` and `title`, and `PostListItemViewData` with `type`, `banner`, `attachmentData`, `addCommentText`, `nowTyping` and `openPostText`. The shared contract has moved on. Neighbouring mappers already call strings like `strings.fileUploadingStatus()` and read `details.fullName`, so this file no longer compiles against the contract.

The need is purely to catch up with those renames. I keep every piece of logic as it is and only change how values are reached and which named arguments they go into. That means calling each string accessor, switching the name source to `fullName`, and mapping the old argument names onto the new field names one to one. The mapping is: `message` to `statusText`, `progress` to `uploadProgress`, `key`/`icon`/`title` to `actionKey`/`actionIcon`/`actionLabel`, `type` to `postType`, `banner` to `uploadStatus`, `attachmentData` to `attachments`, `addCommentText` to `commentButtonText`, `nowTyping` to `nowTypingText`, and `openPostText` to `openPostButtonText`.

I could instead put a compatibility layer between the contract and this mapper: extension properties or a wrapper that re-exposes the old names. I decide against it. The other mappers are being moved to call the accessors directly, and a shim would leave two ways to read the same string. Renaming at the call sites keeps this file consistent with the rest and is easy to review. `StringFormatter.format` keeps its shape. I only pass it the result of the accessor call instead of a property.

The edge cases are the existing branches, and I must not disturb them. For counts, a `Threshold.Below` of 0 gives null, 1 gives the single string, and anything else is formatted with the value. `Threshold.Above` is always formatted. For uploads in progress, zero remaining attachments has its own string, one has another, and larger counts are formatted. Waiting for another device uses the singular string only for exactly one missing attachment; every other count, including 0, is formatted. Offline is an error with a null progress. The menu keeps its order: EDIT, SHARE_PHOTOS, SHARE_FILES, SEND_EMAIL, DELETE. EDIT and DELETE both hang on `canEdit`, and DELETE stays destructive. The user-name helper changes only its source field. Users whose `fullName` is null still contribute no name, and its branch conditions stay as written here.

Other places need a look too. The view data classes and `LocalizedStrings` are defined elsewhere, and any other mapper or UI code that builds or reads these view data types probably needs the same renames. Existing tests that construct the view data with the old argument names, or fake strings as properties, will need updating. I also want to check that the fake `LocalizedStrings` used in tests implements the accessor form.

Tests should pin the behaviour so the renames cannot hide a regression. I want a check for each count branch (0, 1 and many, below and above) and the three upload states with the 0/1/many remaining counts. The waiting state needs 0, 1 and 2 missing attachments so that 0 is formatted. The menu needs its action keys, icons, labels and order across `canEdit`, editable and sharable combinations. The user names need a case where a user's `fullName` is set and one where it is null. Each expected value should come from the fake strings, so a mix-up between accessors would show up.